The button label lambdas, and similar UI callbacks, check parameters and return Unit through opaque helper calls like `i3.i_2.e` and `U2.n_2.a`. This makes their intent hard to read. They should use the standard Kotlin runtime calls directly, and behaviour should not change.

Today `ButtonLabel.invoke` casts the composer, passes the receiver to `i3.i_2.e` with the name "$this$Button", and either skips or renders the label through `Q.k1_2.b`. It then returns `U2.n_2.a`. From how they are used, these two names are probably the null-parameter check and the Unit singleton, but a reader cannot tell that at a glance. The same pattern runs through the footer content, the reply and choice actions, and the default value provider, so I am replacing them throughout. In each place I use `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, and `Intrinsics.areEqual` where equality is compared.

This calls the real Kotlin runtime API instead of wrapping it again, so the meaning is clear and the message text stays the same. I still need to check that `i3.i_2.e` really throws on null in the way the Intrinsics check does. A test should confirm that a null scope still throws and that `invoke` returns `Unit.INSTANCE` in both the skip and the render branch.